The room-action request builders on the manager take the user ID first and the room ID second, which is the reverse of the order used by most room-scoped calls. Kicking a user, cancelling a room invite and sending a room invite should all take the room ID first and the user ID second, both on the manager and when forwarded to the action manager. Because both values are plain strings, a mismatch compiles without complaint and silently swaps the room and user. The goal is one consistent order so requests target the right room and user.

Right now `createKickUserRequest`, `createCancelRoomInviteRequest` and `createSendRoomInviteRequest` on the manager are declared as (userId, inRoomId) and forward to `mActionManager` in that same order. Both parameters are `String`, so the compiler can't catch a transposition anywhere in the chain. If the action manager's matching methods already expect the room first, which I suspect but still need to confirm, the manager currently hands the user ID over as the room ID. The result would be a request aimed at a nonexistent room or the wrong user. Even if the orders happen to line up, having these three builders disagree with the room-first convention of the other room-scoped calls is an easy trap for callers.

I'll make all three signatures (inRoomId, userId) and forward in that order. I'm not adding a small value type or a builder to tell the two IDs apart. That would be safer in principle, but it would ripple across the public API for a problem that only needs a consistent convention. These are the only three two-ID builders here, so I'll change exactly those. The leave-room and custom-action paths take a single request object and are unaffected.

Since the parameter types don't change, nothing will fail to compile if a caller still passes the old order. I need to check the action manager's signatures, the `IFIZZManager` declarations, and every call site of these three methods, and swap arguments where needed. Otherwise the fix just moves the bug. A test should build each of the three requests with distinct room and user strings and assert that the resulting action reports the room ID and user ID in the right fields, not swapped.